The delete action on the note detail screen no longer builds. The shared confirm-dialog helper has moved and changed its API, and the note detail view model no longer exposes its note info as a field. The delete confirmation should work as before, with the same title, message and delete button, and the dialog should now show a labelled cancel button.

Right now `NoteDetailDeleteAction` shows a confirmation unless `viewModel.alwaysConfirmDelete` is false and the loaded note has an empty id. It reads the note through the `viewModel.noteInfo` field. It calls `ConfirmDialogs.showConfirm` from the `dialogs` package, passing null where the cancel label would go and a trailing int of 20 whose meaning is unclear. Confirming runs a kind 0 `NoteDetailDeleteAction`, which goes through `deleteNote` with the same callback. The helper now lives in `popup` as a Kotlin object. I reach it through `ConfirmDialogs.INSTANCE.show`, which takes no trailing int. The note info is now reachable only through `getNoteInfo()`. The same sweep renames members elsewhere, such as the tag selector lists and the share page flows. So this file is one of several call sites I have to bring in line.

I keep the condition exactly as it is, including the null checks on value, note and id, and the `id.length() != 0` test. The skip path should still return without deleting anything. I also pass the cancel text explicitly rather than null, so the dialog no longer relies on whatever default the helper picks. I should check that `show` really keeps the argument order title, message, cancel, confirm, then the unused slot, then the confirm action. A test should cover three things. With `alwaysConfirmDelete` set, the dialog appears. A loaded note with an empty id skips the dialog. Confirming runs the kind 0 deletion with the original callback.